The job tests for the Mine screens each carry their own copies of the same small helpers. These build the activity a `start(...)` call asked for, read a TextView's text, and poll the looper until a condition holds. The copies can drift apart: the VIP test, for one, never checks that the started intent targets the expected activity. We want the tests to share one set of helpers so they behave the same everywhere and are easier to maintain.

In VipTest, `open()` calls `VipTabActivity.start`, takes the next started intent from the application shadow, and builds the activity with `Robolectric.buildActivity(...).setup()`. The test also has a private `text(VipTabActivity, int)` that casts to TextView. MineScreensTest already has `started(Class)`, which does the same build and also asserts that the intent's component class name matches the expected type. It also has a general `text(Activity, int)`. Both are private today. SignInTest and MineTabTest carry their own copies of `step`, and MineTabTest also has a `sentSince`.

I'll make `started`, `step`, `next` and `text` package-private in MineScreensTest. The other tests in the same package can then import them statically. I'm not moving them to a new support class, because MineScreensTest is already where they live, and AppTestSupport's scope still needs a look. In VipTest, `open()` then becomes `started(VipTabActivity.class)` and uses the shared `text`. That lets me drop the local helper and the `Robolectric` import. The `waitFor` condition stays the same. The `Intent` and `TextView` imports may now be unused in VipTest, and I should check that. The outcome I'm after is that each test still passes, and that a start aimed at the wrong activity fails with a clear assertion.